When the map overlay background is a BitmapDrawable, setting up its texture recycles that drawable's own bitmap, so the drawable breaks wherever else it is used. Only bitmaps the overlay renders itself should be released. Background draw failures are also silently swallowed and should at least be logged.

The setup code creates a texture, uploads the bitmap with GLUtils.texImage2D, builds the GlQuad and then always calls bitmap.recycle(), on the reasoning that GL has its own copy of the pixels. That holds for a bitmap the overlay renders from the drawable. But when background is a BitmapDrawable, the bitmap is probably the drawable's own, so recycling it leaves the drawable holding a dead bitmap that fails the next time anything draws it. I will recycle only when background is not a BitmapDrawable and update the comment to match, rather than always copying the bitmap, which would cost an extra allocation just to free it again.

Separately, the empty catch around quad.draw(texture, matrix) hides every failure. I will log the exception through Logger2.info with the "MapOverlay" tag and keep swallowing it, so drawing behaves as before. A test should confirm that a BitmapDrawable's bitmap is not recycled after setup and that other drawables' rendered bitmaps still are.